The themes presenter still calls the reactive stream API through short, unreadable method names: a single-letter error call on the emitter, and single-letter methods for picking the background scheduler and the main-thread scheduler. Nobody can tell what these calls do without looking them up, and they don't match the readable RxJava calls the other presenters are moving to. The code should say what it does. Behaviour must stay the same: image picking and theme loading still run in the background, deliver results on the main thread, and report a non-image pick as an error.

In ThemesPresenterImpl, resolveImagePath emits the encrypted file through onNext when ImageUtils.isImage passes. Otherwise it calls emitter.b with a Throwable carrying the not-image message. handlePickedImage and the theme-loading method each build an Observable with create and then chain .f(Schedulers.a()) and .c(AndroidSchedulers.mainThread()). The surrounding code mixes readable names like onNext, create and subscribe with these cryptic ones, so a reader has to guess. Judging by the other presenters being moved to the standard io.reactivex names, b is probably onError, f with Schedulers.a() is probably subscribeOn(Schedulers.io()), and c is probably observeOn. I will use those standard names and not add wrappers, so this file matches its neighbours.

This is a rename only. The scheduler choice, the error message resource and the subscribers (onImageResolved with a toast on error, and onThemesLoaded/onLoadError) all stay as they are. The imports at the top of the file still need checking, to confirm Observable, Schedulers and AndroidSchedulers resolve to the io.reactivex classes. Tests should pin down three things: a non-image path reaches the error consumer with msg_error_not_image_file, a valid image reaches onImageResolved, and theme results arrive on the main thread.